The work report screen loads today's notes but shows none of them: no list appears, so nothing can be tapped or opened. The older work note screen already lists the day's notes and opens one when it is tapped. The report screen should do the same, using the same note list and behaviour, so that users can read and open the day's notes from either screen. A test should confirm that the report lists today's notes and opens the one that is tapped.

Right now WorkReportFragment inflates FragmentWorkReportBinding in onCreateView, then runs init and fetchData. In init it builds noteAdapter over noteList.noteArray, along with the spinner adapters, and later in init it defines onItemClickListener, which opens a note by note.noteId. Neither the adapter nor the listener is ever attached to a view. fetchData fills noteList and calls notifyDataSetChanged, but no list view is showing that adapter, so the screen stays empty and taps do nothing.

I will inflate FragmentNoteBinding instead, because that is the layout the note screens use and it has lvNoteList. I could add a list to the work report layout, but that would mean two layouts to keep matching for the same list and controls. Reusing the note layout keeps the screens the same. The risk is that init writes button texts and listeners through binding!!, so every view it touches has to exist in FragmentNoteBinding with the same ids. The compiler will catch a missing one, but I still need to check that the views behave the same. After the switch, the work report layout may no longer be used by anything, which needs a look. I will set lvNoteList.adapter as soon as noteAdapter is created, before fetchData runs, so the first load shows today's notes. I will assign onItemClickListener to lvNoteList once it is defined. binding is set before init runs, so the !! calls hold.

The test should follow the existing old-work-note test. It uses Backend.forApp(), calls notesOf(R.id.workReportFragment), and asserts that the listed titles are exactly "Shelf space" and "Display". It then checks that tapping the first row opens that note. This covers both the adapter hookup and the click listener.